CameraHandler writes its log messages under the tag "qc.a", a name that means nothing to anyone reading logcat. The messages should appear under a tag that names the class, so developers can filter and find the camera handler's auto-focus and decode output easily.

Right now handleMessage logs "Got auto-focus message" at debug level and "Got decode succeeded message" at error level, both tagged "qc.a". It is unclear where that tag comes from. It matches no class name, so filtering logcat by the class gets nothing, and a search for "CameraHandler" will not find these lines. I am changing both tags to "CameraHandler". I am not touching the log levels, the message texts or the state handling. The auto-focus message still only re-arms focus while state is 1, and decode success still sets state to 2.

I could add a shared TAG constant, but two call sites do not justify it. For now a literal is the smallest change that fixes the readability problem. Other classes probably use similar unclear tags and need a look, since the same cleanup is likely needed there. There is no behaviour to test beyond checking that the logs appear under the new tag.